The album browser leaves media-store cursors open after it reads them. This applies to the album listing, each album's photo count, and the photo list for a chosen album. Every query should release its cursor once the data has been read, so repeated browsing doesn't pile up open cursors.

In AlbumBrowser, three places query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then drop the cursor without closing it. The album-loading loop adds each album to this.albums and then stops. The photo-loading method walks the rows with moveToPosition and addPhotoPath, then switches to the grid. The count helper returns cursor.getCount() straight from a ternary. Every album click and every pass that picks the default album therefore leaks a cursor. I close each cursor right after its last read. In the count helper I split the ternary apart: return -1 when the cursor is null, otherwise store getCount(), close, and return the stored count. The -1 meaning stays, and it still never beats the starting maximum of 0. The other two methods probably need a look for early returns or null cursors that would skip the close.

To test this, the media-store provider used in PhotoPickerTest should record every cursor it returns. After several album clicks, the test asserts that each recorded cursor reports isClosed(). That covers the albums query, the photo counts and each album's photos together.